Player tests interfere with each other whenever a test needs a content URI for a file. Each test's app has folders of its own, but the file paths resolved through the file provider carry over from earlier tests. URIs then point into a previous test's folders. Every test should start with clean file-path state.

In the PlayerTest teardown I idle the main looper and stop the server. I also clear the SettingsManager instance and, through reflection, null the static instance field of WatchdogManager, so the next test's app builds its own manager. FileProvider gets no such reset. It keeps a static cache, sCache, that maps each authority to its resolved path strategy, and those paths are worked out once from the Context that first asks for them. Under Robolectric every test gets a fresh application with different file and cache directories. A later test therefore gets a stale strategy, and getUriForFile probably fails or maps files against the wrong root.

There is no public way to reset that cache, so I reach the private static sCache field by reflection and clear it, the same way the WatchdogManager reset already works. I cast it to MutableMap and clear it instead of nulling it, because FileProvider probably still relies on the map being there. I widen the comment so it covers both resets. A test that shares a file by URI in two tests in a row should show that the second URI resolves under the second app's folders.